The equality check on CardElevation negates each field before comparing it, not the result of the comparison. For elevation values this most likely fails to build. Two card elevations should count as equal exactly when all five values match, and otherwise as different.

In equals, each field check is written as !(this.primary) == (o.primary). Java binds the logical-not tighter than ==, so the not applies to this.primary alone and not to the comparison. The fields primary, secondary, tertiary, surface and outline are elevations, so they are probably numeric. Negating a numeric operand is a compile error. Only if they were boolean would the expression happen to give the right answer, and only by accident. The fix is to wrap each comparison in its own parentheses so the not applies to the whole equality. I keep the existing if/else-if chain and the result flag rather than rewriting equals, so the change stays as small as possible.

A test should pin down three things: equals returns true for two instances with identical values, it returns false when exactly one of the five fields differs (checking each field), and the behaviour is the same both ways round. I still need to check that hashCode covers the same five fields.